In OneActivity, choosing "new folder" from the add popup dismisses the popup and nothing else happens. No dialog opens and no folder gets created. Users expect the same naming dialog the scripts tab offers, with the folder saved when they confirm. A test should check that a folder added from this screen ends up in the database.

Right now OneActivity's addFolder callback dismisses the popup and posts an EventBus message, "ACTION_ADD_FOLDER". Whatever handles that message in the scripts tab is probably not live while this activity is in front, so the event goes nowhere. I could make sure a subscriber exists here. I'd rather open an AddGroupDialog directly, the way the scripts tab reacts to that event. Its callback inserts a new Group with the given name and System.currentTimeMillis() through groupDao on the io scheduler, and dismisses the dialog on the main thread. The dialog also dismisses if the insert fails, so it never hangs open. The disposable goes through addDisposable so it is cleared with the activity. After this, the EventMessage and EventBus imports are no longer used.

In OneActivityTest, the next step after the existing popup checks is this flow. Tap add, tap add_folder in the latest popup window, and type "采访" into folder_ed. Then confirm through the Ui dialog helpers, and read groupDao().getAll() blocking on io. The first group's name should be "采访", which shows the folder was really stored and the dialog wasn't just opened.